The photo editor's undo, redo and save misbehave. After undoing, the next edit is applied to the image that was just undone rather than the one on screen. Making a new edit after an undo still lets redo bring back the discarded edit. Saving uses up the edit history, so a failed write leaves the user in the editor with nothing to undo or re-save. The save dialog shows JPG selected, but the file is saved as PNG. Undo, redo and saving should all follow what the preview shows.

Every committed edit, whether flip, rotate, perspective, filter, tune or the one after it, ends by reading `ori` back from the image view and pushing a copy onto `picCurr`, paired with an entry on `order`. The `undo` and `picUndo` stacks hold undone pairs for redo. Nothing on the commit path touches them, so after an undo a fresh edit leaves the old undone pair waiting, and redo can push it on top of a history it no longer belongs to. Every commit site needs the same fix: drop the redo stacks and hide the redo button. I'll put that in one small helper that also returns the copy, and call it wherever the sites now copy `ori` inline. That keeps the sites from drifting apart.

In `undo()` the popped bitmap is assigned to `ori`, while the view and filter strip get `picCurr.peek()`. The old comment admits `ori` is only corrected once DUMMY is reached. So after undoing one edit, the next tool starts from the undone image, not the one shown. Assigning `picCurr.peek()` to `ori` fixes that. The DUMMY/original pair at the bottom is never popped, so `peek()` always has something to return. `ori` now shares the object that sits on `picCurr`. The commit paths copy before pushing, but I should check that no tool draws into `ori` in place, because that would change the stored snapshot.

Both save paths replay the history on a full-resolution decode by calling `Collections.reverse(order)` and then popping until it is empty. That applies the edits oldest-first but destroys the history. If `writeByteArrayToFile` throws, the user stays in the editor with an empty `order`, and `picCurr` is still full, so the two stacks are out of step. `order` is a `Stack`, and its iterator walks from index 0, the bottom, up to the top. A plain for-each therefore gives the same oldest-first order without changing anything. DUMMY still matches none of the `instanceof` checks. The replay runs in `doInBackground`, so I should make sure the UI cannot push onto `order` while the save is running. Otherwise the iteration could fail partway.

The save dialog calls `spinner.setSelection(1, true)` before the listener is attached. The comment says this fires `onItemSelected`, but no listener is there yet to receive it. So `type[0]` stays 0, and a dialog showing JPG saves PNG, probably with the quality slider in the wrong state too. Moving the call to just after `setOnItemSelectedListener` makes the listener see the selection and sync the state.

The notification built after a save opens the viewer with a single string extra under `pugaiPadamPaguthi`. The viewer probably expects a string list under `passkitta`, since that is how other screens open it. I'll pass a one-element `ArrayList` under that key. I still need to confirm that the viewer reads it that way. This also needs a `java.util.ArrayList` import. `Collections` is already imported and is still used.

A Robolectric test should open the editor on a small two-colour image. It should apply a flip, a rotation and a filter, save, and check that the written file matches the preview. It should also check that undo is still possible after saving. Other tests should undo an edit, make a new one and check the result starts from the shown image, that redo is hidden, and that the undone edit does not come back. One more should save with the dialog's default choice and check that the output is JPEG.